The item list screen code for delivered orders is hard to read because its variable names say the wrong thing. The list called "picked items" holds the distinct categories for the order. The list called "non-picked items" holds the items of one category. The name list and the map are keyed by category, not by item name. In the order-date handling, a local variable has the same name as the field it sets, and a "day of month" string actually holds the whole date text. Rename these so each name says what it holds, and keep the screen and receipt behaving exactly as they do now.

The activity loads data in two stages. `loadItems` asks `repository.getDistinctCategories` for the order's categories and stores the result in `pickedItems`. `populateList` then walks that list. For each entry it takes `getBusinessTypeCategoryName()`, adds it to `itemNames`, and fetches that category's items into `nonPickedItems` with `getItemsByOrderAndCategory`. It adds each item's total to `pickedTotal` or `nonPickedTotal`, and stores the list in `itemsByName` under the category name. The adapter gets `itemNames` and `itemsByName`. `printReceipt` checks `nonPickedItems` before printing, then iterates `itemsByName`.

None of these names fit the data. "Picked" and "non-picked" are real ideas on this screen, because the two totals use them. Naming two unrelated lists after them makes a reader think the lists are split by picked state, when one holds categories and the other holds items. `itemNames` and `itemsByName` suggest a key per item, but the key is always a category name. I am renaming them to `categories`, `categoryItems`, `categoryNames` and `itemsByCategory`. I am leaving `pickedTotal` and `nonPickedTotal` alone, since those names already match what they count.

The date block has a related problem. The local `Date currentDate` hides the field `currentDate`, so the final assignment needs `this.` to reach the field. That is easy to misread. `dayOfMonth` is also wrong, since the substring is meant to be parsed with "MMM dd yyyy", so it holds a month, day and year. I will call the parsed value `date` and the string `strDate`. The field assignment keeps its `this.` qualifier, so it still targets the field. The null check falls back to `orderDate` exactly as before.

I am choosing plain renames over restructuring, for example building the map without the shared `categoryItems` field. That keeps the change easy to review and guarantees the same output. `printReceipt` reads `categoryItems` after the loop, so turning it into a local would change what that check sees. Any behavior questions here belong in their own change. The comments that name the old identifiers need their wording updated, such as the notes about duplicate category names and about parsing falling back when `date` stays null. The `onStart`-style reload that clears the list before calling `loadItems` just switches to `categories.clear()`.

The fields have no access modifier, so in principle another class in the same package could read them. Probably nothing does, but I should search the project for `pickedItems`, `nonPickedItems`, `itemNames` and `itemsByName` before relying on that. The adapter takes the list and map as constructor arguments, so its own internal names do not matter here. I also need to make sure each rename covers every use inside this class. In particular the loop variable `item_` iterates `categoryItems`, and the receipt loop's key variable becomes `categoryName`.

Since behavior must not change, a check should confirm that an order with several categories still shows the same groups in the same order with the same children. The picked and non-picked totals should be identical. The receipt should print under the same condition and list the same lines. An order date in the expected format should still show as dd-MM-yyyy. Text that fails to parse should still show unchanged, and an empty date should still give an empty string.